The update check in UpdateCheckerManager spells out long, fully qualified gRPC type names on local variables that Kotlin could infer. This is noisy and hard to read, and it ties the code to package paths. The variables should use inferred types, with behaviour unchanged.

Right now the update check declares loginServiceStub with the full LoginServiceGrpc.LoginServiceBlockingStub path written out as nullable. It also annotates request as CheckUpdateRequest and response with the fully qualified CheckUpdateResponse. All three types follow directly from the right-hand sides: getLoginServiceStub(), the builder chain ending in build(), and checkUpdate(request). So the annotations add nothing but length. I'm dropping them and letting Kotlin infer the types. I prefer that over adding imports and keeping short annotations, because there's no ambiguity to resolve. One thing to confirm: the null check on loginServiceStub still needs getLoginServiceStub() to return a nullable type. Otherwise the compiler will flag the comparison as always true.

Edge cases are minimal. Smart-casting after the null check works the same with an inferred type, and the response fields used in the log, status and data.hasUpdate, are unchanged. Once the fully qualified names are gone, I should check whether any import becomes unused. No new test logic is needed; an existing update-check test, or a compile plus a manual run, should show identical behaviour.